In the deposit slip upload fragment, the view lookups in findViews still cast each result of findViewById to ImageView, Button, TextView, EditText or Spinner. The same redundant casts turn up in other fragments and adapters across the app. Lint flags them, and they clutter the code. The lookups should rely on the generic return type so the code reads cleanly and the lint warnings go away. Runtime behaviour and the wiring of listeners must stay exactly the same.

findViews in DepositSlipUploadFragment fetches slipImageView, cameraButtonImageView, dateImageButton, depositedDateTextView, amountEditText, accountListSpinner, spnrOtherBank and spnrOtherBankBranch with findViewById and wraps each call in an explicit cast. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. Each assignment goes into a typed field, so inference has a clear target. The listener wiring stays untouched: the date click listener on dateImageButton and depositedDateTextView, the slip image listener on slipImageView and cameraButtonImageView, and the item-selected listeners on the two bank spinners.

One thing to check is that the fields' declared types match what the casts said. For example, cameraButtonImageView is cast to Button, so its field should probably be a Button or a supertype of it. If a field were declared more narrowly than the view in the layout, the cast would fail at runtime either way, so removing it changes nothing. I'm applying the same cleanup in the other places that have these casts, including ResetPasswordFragment, SimpleTransferAccountGroupListAdapter, UtilityBillListFragment and PrivacyFragment. Casts on local variables are just as redundant, because the declared local type drives inference. There is also a (String) cast on pResponse.Result passed to the JSONObject constructor. Dropping that one only compiles if Result's declared type already resolves to a String-accepting overload, so it still needs a look. No new test is needed. A build plus a pass over the screens confirms the views still bind and respond.